AudioFragment's override of getDefaultViewModelCreationExtras uses the unclear types o0.b_2 and o0.a_2. A reader cannot tell it is the AndroidX ViewModel creation-extras hook. The override should be written with the real AndroidX lifecycle type and its empty instance, behaving as before and matching the sibling fragments.

Today AudioFragment imports o0.a_2 and o0.b_2. Its getDefaultViewModelCreationExtras override returns a_2.b typed as b_2. The method name matches AndroidX's default-ViewModel-creation-extras hook, so b_2 is probably CreationExtras and a_2.b its empty singleton. Under those names nobody can tell what the fragment hands to ViewModel factories. I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. I'll swap the two o0 imports for that single import.

The same pattern appears in ContactsFragment and AppFragment, so they get the identical edit to stay consistent. AppFragment also uses com.blankj.utilcode.util.h_2, which becomes AppUtils.getAppName and AppUtils.getAppPath. That belongs to the other file, not this one. I still need to check whether anything else in the project uses o0 types. A test should confirm the project compiles and that AudioFragment's override returns the empty CreationExtras instance.